The refresh view's adapter contract should use clearer, conventional method names for replacing, appending and reading its items. Right now it uses refreshData, insertList and getList. The refresh view and the adapters behind it should keep behaving the same after the rename, for both first-page loads and load-more.

The refresh view uses the old names on its RefreshAdapter in three places. On a first-page or refresh response with items it calls refreshData(list). After any accepted response it reports the adapter's contents to dataHelper.onDataChanged through getList() and getItemCount(). On load-more with a positive listSize it calls insertList(list). The adapter base is being renamed to setData, addData and getData, so these call sites have to follow or the view will not compile. This is a rename only. The clearData and empty-layout branch stays the same, and so does the pageCount decrement when load-more returns nothing.

I am keeping the call sites one-for-one rather than bolting compatibility aliases onto the adapter. Aliases would leave two names for the same operation. Every RefreshAdapter subclass and any other caller of the old names probably needs updating too, and I still need to search the project for them. A test should confirm three things: a refresh replaces the items, a load-more appends them, and onDataChanged receives the updated list and count, including on empty responses.